When a chosen directory has a dot in its name, such as "pick.d", and holds a file with no extension, such as "d", the app strips the wrong "extension" from that file's path. It treats ".d/d" as the extension. Names derived from such paths should drop only a real extension on the last path component, so these files are named and handled correctly.

The name without extension comes from the shared static pattern patext, compiled once per process in VidenteActivity as a dot followed by non-dot characters up to the end of input. Slashes count as non-dot characters. So for a full path whose directory contains a dot and whose file name has none, the match starts at the directory's dot and eats the separator and the file name. Whatever uses stripfilename then gets a truncated directory path instead of the file name. The smallest fix is to leave '/' out of the character class as well as '.', so a match cannot cross a path separator. Splitting off the last path component before matching would also work, but changing the pattern keeps every caller of stripfilename as it is.

In the directory-pick test I rename the folder to "pick.d" and add an extensionless "d" next to f.mp4 and e.txt, with a hidden .mp4 and cover.jpg still there. The test should check that DIRBASE is the picked path with a trailing slash, that "d" plays first, and that after three completions playback is back on "d". That shows three playable entries, with the hidden file and the cover still left out.